The generated-style controller bean for compensation item catalogs converts its catalog collection into the broader base collection types: SHRBaseItemCollection, DataBaseCollection and CoreBaseCollection. Each conversion casts the same result to the same type twice in a row. That is noise: it trips redundant-cast warnings, makes the getters harder to read, and hides any cast that actually matters. The wanted outcome is that every such getter casts once, with no change in what it returns or throws. The same pattern appears in sibling controller beans and should be cleaned up there as well.

Each of the base-collection getters in AbstractCmpItemCatalogControllerBean does the same thing. It calls getCmpItemCatalogCollection with the context alone, with an EntityViewInfo, or with an OQL string. It calls cast on the result with the target collection class, then casts the returned value to the target type twice, as in (DataBaseCollection)(DataBaseCollection). The inner cast already yields a reference of that static type, so the outer one does nothing at compile time or at run time. Javac and most IDE inspections flag it as redundant. Across nine getters this adds up to a lot of warnings for no gain.

I keep exactly one cast per getter and don't remove the casts entirely. The getter's declared return type is the specific collection type, such as SHRBaseItemCollection. I don't know that cast on the catalog collection is declared to return that exact type, and it is probably typed more generally. Dropping both casts could therefore break compilation, so the single remaining cast carries its weight. I also considered pulling the pattern into a shared generic helper. That would touch the base class hierarchy and every subclass for a readability fix, so I'll leave the structure as it is and only trim the duplicate.

Behaviour should be identical afterwards. Casting a reference twice to the same class performs the same check as casting once. If cast ever hands back something that is not the declared collection type, the same ClassCastException is raised, at the same point and with the same cause. Null results pass through both forms unchanged. The method signatures are untouched, including the three overloads per type and the throws BOSException clauses. The fully qualified com.dornemex class literals passed to cast are also unchanged. So callers and subclasses overriding these getters see no difference.

In this file the affected getters are the SHRBaseItemCollection, DataBaseCollection and CoreBaseCollection families. The getObjectBaseCollection methods sit between them with a fully qualified return type. I still need to look at their bodies and apply the same single-cast form if they repeat the pattern. The same double cast appears in the sibling beans AbstractTaxItemCatalogControllerBean, AbstractTaxCalInitSumControllerBean and AbstractMSFConfigExtControllerBean. There it covers the ObjectBaseCollection getters as well. Those get the same treatment, and other controller beans built from the same template probably need it too. In AbstractMSFConfigExtControllerBean there are explanatory comments inside the bodies of some getters. They describe going through getMSFConfigExtCollection and the widening to ObjectBaseCollection, and they stay as they are because they still describe the code accurately.

I also need to be careful not to change the class passed to cast while editing. Some files use the short imported name, such as DataBaseCollection.class, and others use the fully qualified name. Both refer to the same class, and I'll leave each as written. Normalising them belongs to a separate, import-sensitive change.

For verification, compilation is the main guard: if any single cast were insufficient, the build would fail. A focused test should call each overload of each base-collection getter on a concrete subclass. It should check that the result is an instance of the declared type and holds the same elements as the matching getCmpItemCatalogCollection call. Running the compiler or inspection with redundant-cast warnings enabled should also show those warnings gone for these classes, with no new ones.